The result contracts for permission requests and intent passthrough are hard to read. They use meaningless local names such as intExtra, putExtra, num and mapOf, an unneeded non-null assertion, and a bare 0 in the permission check where the platform constant belongs. Clean them up so that a reader can follow them at a glance, with no change in behavior.

PermissionsContract.createIntent builds the REQUEST_PERMISSIONS intent and attaches the input cast to Array<String>. It keeps the intent in a variable named intExtra and the putExtra result in one named putExtra, then returns that with !!. putExtra returns the same Intent, which is non-null, so I can return the call directly and drop the assertion and the misleading names. In createSynchronousResult the loop counter is called num, and the granted map is stored in a variable called mapOf, which shadows the stdlib function name by reading. I rename them to index and grantedMap. The check compares against a literal 0. PackageManager.PERMISSION_GRANTED is 0, so comparing against the named constant keeps the logic and states the intent. I need to make sure PackageManager is imported in this file.

I keep the hand-written while loop and the spread of a pair list as they are. Rewriting them as all{} or associateWith would be tidier, but it widens the change beyond renaming. Behavior must stay the same. An empty array still gives an empty map. Any permission not granted still gives null. A non-array input still throws ClassCastException. IntentPassthroughContract gets the same treatment by returning the cast directly. Tests for all-granted, one-denied and empty input should still pass unchanged.